Our Retrofit interfaces import the annotations under unclear aliases such as qy9 and qyc, so an endpoint like fetchIdentification in ComplianceApi does not read as a GET with a query parameter. We want the usual Retrofit annotation names back, so the API declarations are readable and match the rest of the codebase.

ComplianceApi imports retrofit2.http.GET as qy9 and retrofit2.http.Query as qyc. It then declares fetchIdentification with @qy9 on "/v3/brand/member/identification" and @qyc on "target_id". The aliases work, but nobody can read the HTTP method or the parameter kind without checking the imports. The same aliasing pattern appears in QuaneZaApi, MxMsgApi and ChatApi. Some of those files already mix the plain GET with aliased ones, so I am normalising all of them together. I am only replacing the Retrofit annotation aliases with the real names, and dropping the kotlin.Unit alias import in ChatApi. Paths, parameter names and return types stay exactly as they are, so request behaviour does not change.

ApiCall is also aliased here, as qyb. I am leaving that one alone for now, because it is not a Retrofit annotation and its usages elsewhere probably need a separate look.

There are no edge cases beyond compilation. Each file must not end up with duplicate imports of GET or Query once the alias is gone. A compile of these modules is the real check.